The generated XMLBeans implementation classes for the SOAP encoding schema, ByteDocumentImpl among them, spell every type with its full package name. That makes them noisy and hard to read or review. I would like them to use ordinary imports and short names, like hand-written code, without changing behaviour, serialization or the public API.

Right now ByteDocumentImpl writes out the full package for everything: the superclass org.apache.xmlbeans.impl.values.XmlComplexContentImpl, the interface org.miberel.schemas.soap.encoding.ByteDocument, SchemaType in the constructor, javax.xml.namespace.QName for the BYTE$0 constant, and XmlObjectBase.KIND_SETTERHELPER_SINGLETON in setByte. I will import QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and ByteDocument and use the simple names. I am doing the same cleanup in the sibling classes such as DateDocumentImpl, DoubleDocumentImpl, ENTITIESDocumentImpl and LanguageDocumentImpl. The generated code is otherwise left alone: the serialVersionUID, the QName namespace and local part, and the setter call stay exactly as they are.

The one catch is the schema type org.miberel.schemas.soap.encoding.Byte. Importing it would shadow java.lang.Byte in this file. That would compile, but it is easy to misread, so I keep it fully qualified in setByte and wherever else this class refers to it. Double has the same problem. For ENTITIES and Language there is no such clash, so those classes can import the element type as well. The change is purely about names, so the real checks are that the module still compiles without ambiguous-name errors or unused imports, and that existing round-trip tests that set and get the byte element still pass unchanged.